The ad-handling classes in app.ads still reach the string-decoding helper through a nested LookupTable on StringDecoder. That helper has moved into the barcode.encode package, and these references no longer line up with where it lives. The config listener that handles key/value pairs, ad height changes and event publishing needs to use the helper at its current location, the same way its sibling classes are being updated. The package has to build again, and every lookup key and log message must still come out the same.

Right now MapConsumer2 has no import for the decoder. Every string it uses goes through StringDecoder.LookupTable.decryptString(""). That includes the map keys read from params in case 0 and case 1, the warning texts passed to Logger2.warn and Logger2.warnThrowable, and the kind string in the event-bus branch. The logic around those calls is simple: missing key, empty height, parse failure, then publishEvents. None of it needs to change. Only the path to the decoder is out of date, because the helper now lives under barcode.encode.

I'll add an import of barcode.encode.StringDecoder and change each call site in this class to StringDecoder.StringDecoder.decryptString. That is the qualified form the related MessageHandler and AdSignalCollector2 are switching to. AdEventLogger3 goes a different way: it drops app.text.LookupTable and calls StringDecoder.decryptString directly. AdSignalCollector2 ends up mixing both forms. A doubled name is also how a nested type or static member named StringDecoder would look, so the two forms could resolve differently. I still need to check what StringDecoder.StringDecoder refers to inside the imported class and confirm the build resolves it. If only the plain static method exists, the shorter form would be the one to use everywhere. The arguments passed to decryptString stay exactly as they are, so behaviour should not shift.

The other classes in app.ads that use the old nested path have to move in the same pass, or the package still won't compile. A test should pin down that case 0 forwards the decoded key and value to onKeyValue and warns when the key is absent. It should also cover case 1 returning early on null params or an empty height, and parse errors reaching warnThrowable.